The Fibonacci time zone tool draws wrongly in several cases. If its first reference segment is vertical, the computed intersection lands at a saturated, off-screen point instead of on that segment. The drawing clip stops at the plot area's width, not its right edge, so when the plot area has a left margin the right side of the tool is cut off. A line extended to the left edge gets a y value that is only right when the left edge is at zero. And when the end index is capped past the data, the stored y value still comes from the uncapped index. All four should match what the chart shows.

In getIntersectionPoint I compute slopeStart and slopeEnd by float division. When endpointStart.x equals startpointStart.x the division does not throw; it gives an infinite slope. From there the intercept and offset become infinite or NaN, and the int casts saturate, so the catch never runs and the caller gets a point far outside the chart. The existing comment already admits this. The intersection of a vertical line with another line is easy to get directly: x is the vertical line's x, and y is the second line evaluated at that x, startpointEnd.y + slopeEnd * (startpointStart.x - startpointEnd.x). I can return that early, right after the slopes are computed. I'd rather not try to rearrange the general formula around infinities. If both pairs are vertical, slopeEnd is also infinite and y is still garbage. That case and the parallel case are outside this change, and I'll update the comment so it says accurately what the method now handles.

The clip in the draw routine passes chart.plotArea.width as the right coordinate. Canvas.clipRect takes left, top, right, bottom, and the bottom already uses top + height. So right should be left + width. The current code is only correct when plotArea.left is zero. Otherwise it clips away a strip as wide as the left margin on the right side of the plot. The comment next to it has to describe the new behaviour.

In getXYCordinatefromEndPoint, when the line is extended leftward, tempPoint.x is set to plotArea.left, but tempPoint.y is computed as leftYcoord - slope * leftXcoord. That is the line's intercept at x = 0, not its value at plotArea.left. So the endpoint is off the line whenever there is a left margin, and the drawn segment tilts. The point-slope form leftYcoord + slope * (tempPoint.x - leftXcoord) puts y on the line at the chosen x. The slope is finite here because equal indices are sent to getXYWhenBothPointXIndexEqual earlier, so I don't need a new guard. I should also check whether a mirrored right-edge branch makes the same intercept mistake. Nothing in the lines I'm changing says it does, so that still needs a look.

Where the end point's index is converted, temp.xAXISindex may be capped to chart.series.items.size() - 1 + chart.series.period - 1. But actualYVal is still looked up with the raw xindex. The stored index and the stored value then describe different positions. Passing temp.xAXISindex to chart.getValueAt keeps them consistent. In the uncapped branch temp.xAXISindex is probably just xindex, so nothing changes there. I should confirm that getValueAt accepts an index past the last item up to that cap, the way the raw index was presumably already going past it.

These are four independent fixes in one class, and no other file needs to change. Callers still receive a Point, so the method signatures stay as they are.

Tests should cover these cases. A vertical first pair crossing a sloped second pair should give x equal to the vertical x and y on the second line. With a nonzero plotArea.left, the clip rectangle's right edge should equal left + width. In the same setup, the left-extended endpoint's y should satisfy the line equation at x = plotArea.left. An end point dragged beyond the capped index should get the value for the capped index. A plot area with left at zero is a good regression check, because the old and new results should agree for the clip and the left extension.